Block update calls throughout the mod pass a bare magic number 3 as the flags argument to setBlock and sendBlockUpdated. Readers have to rely on nearby comments to know what it means. Those calls should say plainly that they notify neighbours and clients, while behaving exactly as they do now.

In GemcutterBlockEntity the sync helper calls level.sendBlockUpdated with the literal 3 on the server side, then queues the position through the chunk source's blockChanged. The comment above it explains that flag 3 notifies neighbours and sends the update to clients. The literal is also scattered across the mana link, battery, forge, casting frame, drafting table, ignite spell and packet handler code. Vanilla's Block class already defines UPDATE_ALL for this combination of neighbour and client updates, so I'll use that rather than adding a constant of our own that would duplicate it.

Every file that switches needs an import of net.minecraft.world.level.block.Block. DraftingTableBlock is itself a Block subclass, so it probably needs no import. UPDATE_ALL should have the same value as the literal, so behaviour stays the same and no new test is needed. Existing sync behaviour should simply keep working. Any remaining bare 3 flags in files not covered here still need a grep, and the comments that explain "flag 3" may need rewording.